The photo-metadata building in the upload progress adapter is cluttered with calls that do nothing: repeated bare `photoMeta.getExif()` calls whose results are discarded, GPS latitude and longitude attribute reads that are never stored, and a needlessly split-up return of the metadata JSON. It also copies the large-image and thumbnail MD5 values onto the photo metadata, which is no longer wanted. Please clean this up so the code only does work that matters. The EXIF, GPS and file fields and the quoted JSON string it returns should stay as they are.

Inside the EXIF block, after each group of tags is read, the code calls `photoMeta.getExif()` on its own lines. It does this once after the aperture handling, three times after the flash handling and four times after the white-balance handling, and ignores the result each time. The GPS processing reads `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from the `ExifInterface` and drops the values. It only keeps the `_REF` attributes, and coordinates probably come from the `getLatLong` call just above. At the end, the method declares `photoMetaJson` as null, assigns the quoted `buildJson()` result and returns it. None of this changes state, assuming `getExif()` and `getAttribute` are plain getters. I should confirm `getExif()` has no lazy-initialisation side effect. Even if it did, the real uses such as `photoMeta.getExif().setExposureTime(...)` call it again at each point, so the bare calls add nothing.

The one change in behaviour is that `setLargeImageMd5(largeImageMd5)` and `setThumbOriginalMd5(thumbImageMd5)` will no longer be called where the file name and thumb file name are set. That probably removes those values from whatever `buildJson()` emits, or leaves them at their defaults. I need to check how `buildJson()` treats unset MD5 fields, and whether the server side still expects them. I also need to see whether `largeImageMd5` and `thumbImageMd5` become unused parameters or locals. If they do, callers may still be computing hashes for nothing, and that deserves a follow-up rather than silent removal here.

I'm keeping the rest in place on purpose. The `FLatitudeRef`/`FLogitudeRef` reads, the guarded EXIF setters with their log-on-failure branches, and `processPhotoGpsMeta` all stay. Collapsing the return to a single expression keeps the surrounding quotes exactly as they are. A test should build the metadata for a sample image with known EXIF and GPS data. It should check that the returned string is the quoted JSON with the same exposure, flash, make, white balance and GPS fields as before, and that the MD5 fields are no longer populated from those arguments.